The oven's current-state ERD 0x5101 reports preheating only for the bake group. When a convection roast starts, it reports value 4, and the oven screen does not treat that as preheating. Convection roast should show as preheating when it begins, the same way bake does with 1.

The oven screen test already parses 0x5101 through ErdStrip.parseByErdCode and checks ErdCurrentState. It expects "01" to set isPreheating and bake to not be preheating. It also covers the dash, busy and off labels for "", "3a" and "14". Nothing checks state 4. The convection roast group appears to be 4, 11 and 12, with 4 as its opening state in the same way 1 opens bake's group. So a convection roast that is starting up probably never gets flagged as preheating. ErdCurrentState's mapping still needs a look to confirm this.

I plan to treat 4 as the preheat entry of the convection roast group, the same as 1 for bake. I don't want to widen it to every value in the group, because 11 and 12 are the later stages and should not read as preheating. The test should require that "04" parses to isPreheating. A comment in the test should state the 4/11/12 grouping so the reason for the check stays clear. The existing assertions, including bake not preheating, must still pass.